The create-invoice screen needs to keep working now that its fee list adapter is being reworked. The screen must still give the adapter the chosen room and receive the running total, so that fee amounts and the invoice total stay correct.

The fragment wires its fee adapter in two places. In initAdapters it registers itself through setListener(this), so it receives onMoneyTotal. In the voucher-detail handler it fills the adapter with setData and then passes the room through setRoomId(roomId). The reworked ServiceInvoiceAdapter1 is a Kotlin class. It exposes listener and roomId as plain public var properties, typed OnItemClickListener? and Int?, and it has no explicit setter methods. Kotlin callers cannot use a Kotlin property's generated setter by its Java name, so both calls probably stop compiling. The fix is simple assignment to the properties. I am not adding setter functions back to the adapter, because that would duplicate the properties.

The order should stay the same as now. The listener is assigned when the adapter is built, before any total can be reported. roomId is assigned right after setData, and a null roomId is still allowed. A test should check two things once voucher details load. Checking a fee must push a new total to onMoneyTotal. A metered fee priced by the server must be requested with the fragment's room id.